The time-flow list frame still talks to the data layer through the older card and info entity types, the older service helpers for fetching cards and saving or deleting info, and the two-argument form of the process-editor factory. These have been reworked, and other client screens such as the notify panel are moving to the new names. This frame needs to follow so it builds and behaves as before. Deleting an item, opening a main card or process editor, and saving a dropped snippet with its past-anchor flag must all keep working.

Today this frame uses the old entity and service names in four places. The delete action runs on the thread pool and calls deleteInfo with the id and two false flags, then hides the waiting tip. Opening a node queries getTimeFlowISByCondition with an escaped isid and "ismaincard = 1". It either reactivates a cached editor or builds a process editor from the first result, passing an empty second string. The drop handler builds a TimeFlowInfo, sets the snippet, and puts "isPastAnchor" into its info-source map as the negation of the node's isAnchor(). It then saves through updateInfo. The last open path queries by isid alone and sends certain type and category combinations to the process editor, again with an empty string.

The need is a rename and signature change underneath. Cards are now TimeCard, info objects are TimeInfo, and the helpers are getTimeCardByCondition, updateTimeInfo and deleteTimeInfo. TimeFlowEditorFactory.newProcessEditor now takes just the card. The notify panel already makes the same switch: getTimeCardByCondition, TimeCard, and the one-argument factory call. I want this frame to match it exactly. One of the offscreen list files still imports TimeFlowIS, so I can't assume the old type is gone everywhere. That file needs its own look.

For the anchor flag, I could keep writing into getInfoSourceMap() by key. But TimeInfo has setAnchor, and a typed setter is what the reworked entity expects. So I call setAnchor(!node.isAnchor()), which keeps the same negation as before. I still need to check inside TimeInfo that setAnchor stores what the old "isPastAnchor" entry meant. Otherwise the polarity could flip silently. The separate source map that carries "isPastAnchor" through setSrcData is a different object, and I leave it alone.

Most edge cases stay as they are. A null or empty query result still returns early before get(0). An empty or null id from the save still skips the logging branch. SQL literals still go through escapeSqlLiteral. The two newProcessEditor calls simply lose their empty-string argument. I should check that the factory didn't give that argument a new meaning worth passing some other way. With an empty value it probably defaulted to nothing. Local variable names like timeFlowISList and tfis can stay, since only their element type changes. Renaming them would just add noise.

Beyond this file, every caller of the old helpers and the two-argument factory needs the same treatment. The notify panel is already in step. The offscreen list screens are being repointed to the search.list package but still reference TimeFlowIS, so I'll grep for the old method names to catch stragglers. The sync accessor's move to file-based business data is unrelated to this frame.

A test should pin down the following. Deleting a node calls deleteTimeInfo with the node id and both flags false. Opening a node with no cached editor queries with the main-card condition and opens the process editor on the first card. An empty result opens nothing. A node of type 1 whose categories contain "2003" goes to the process editor, and the other branch goes to the desktop path. Saving a dropped snippet from an anchored node stores the anchor flag as false, from a non-anchored node as true, and returns the id from updateTimeInfo.